The view binding classes look up their child views through R.ViewIds. That is not where Android's generated resource class puts view IDs. They live in the nested class R.id. References such as R.ViewIds.bottom_container and com.fiya.android.R.ViewIds.name therefore point at the wrong place, and the bindings can't resolve their IDs. The gifts panels, chat items, emoji items, toolbars and other layouts all need to bind as before, with each lookup referring to the standard view-ID class. Until every binding is corrected, these screens can't be built or inflated.

Each binding's bind method sets an int id before calling ViewBindings.findChildViewById on the root view. A null result breaks out of the labelled missingId block, so id is left naming the absent view for the exception that follows. All of this logic is sound. The only fault is the qualifier: every assignment reads from R.ViewIds. Android's generated R class holds view IDs in R.id, so ViewIds is probably not a member of R at all. Its origin is unclear, but nothing else in these classes depends on it.

The fix is to change each R.ViewIds reference to R.id and keep the same ID names, bottom_container, gift_send_anim_view, topLayout and the rest. Where a binding uses the fully qualified com.fiya.android.R, as ItemSvipOnlineBinding and ActivityPtSeatTemplateSelectBinding do, I keep that package prefix and change only the nested class. Dropping the prefix could resolve the name against a different module's R. I'm not going to add an alias class called ViewIds, because that would keep a non-standard indirection around every ID for no benefit. I'm also leaving the lookup order, the declared view types and the break-out pattern alone. The comment saying lookups run in field order and that only the first missing view is reported stays accurate.

The edit has to reach every binding class that uses the old form, not just the backpack gifts panel. FragmentChatGiftsPanelBinding, the item, layout and activity bindings, and several others I still need to check all have the same pattern. A search across the project for ViewIds should turn up any I haven't caught. Each ID name also has to exist as an android:id in its layout, or R.id won't contain it either.

The first check is that the project compiles with no ViewIds references left. After that, inflating each affected layout and calling bind should return a populated binding. A test should also take one layout, remove a required child, and confirm the exception names the first missing ID, so that the reporting still resolves through R.id.